Several screens use variable names that say the wrong thing about what they hold. On the comment list screen this is worst in the like/unlike handler. The variable called replyId carries the top-level comment's MessageID, and the one called conmmentId (misspelled) carries the reply's MessageReplyID. That makes it easy to swap the two values when calling the set-like or remove-like API. The film's tag list and its adapter are also named as if they held cities. The names should describe their contents, and the screen must behave exactly as it does now.

In the comment list activity, clickLikeEvent takes a commentObject and a replyObject, and callers pass only one of them. Two locals both start as "0". The comment's MessageID goes into a variable named replyId, and the reply's MessageReplyID goes into one named conmmentId. Both are then passed, in that order (conmmentId first, then replyId), to sentApi12_SetMessageLike or sentApi13_DelMessageLike, depending on isAdd. The Javadoc already has to warn readers that the MessageID "goes in the argument named replyId", which shows how far the names have drifted from their meaning. I am renaming them to messageId and messageReplyId, after the fields they are copied from, and updating the comment to match.

The key point is that the values and their positions in the API calls must not move. Whatever ApiUtil expects in the third and fourth slots, it receives the same thing as today: the reply ID third and the message ID fourth. I am renaming the locals, not reordering arguments. I am also not renaming the ApiUtil parameters from this file. Whether they have the same confusion is worth a separate look, but touching them would widen the change past this screen.

The tag area has the same problem on a smaller scale. The list built from mFilmObject.ClassList is called cities, and the TagAdapter over it is called arrayAdapter. Both names look left over from sample code and tell a reader nothing. They become tagList and tagAdapter. Inside getView, the item parameter s becomes tag. In the selection listener, the Integer read from the iterator is a position, so it is named position rather than integer. The placeholder logic stays exactly as it is. A film with no tags still gets one IdNameObject with ID "-1", which is drawn as empty text, and real tags are still drawn as "#" plus the name. The selection handler still looks up the chosen item in mFilmObject.ClassList and opens ArticleTagListActivity with it.

I considered fixing the spelling of conmmentId alone and leaving the comment/reply naming as it is. That would keep the real trap: a variable called "comment" holding the reply's ID. Naming each variable after the field it carries is the only choice that needs no explanatory comment. The same approach applies to the other screens in this sweep. In FindGridMovieListActivity, loadMovies takes a "type" that is really an ID. ProfileEditActivity holds the application object in a variable named userInfo, so every access reads userInfo.userInfo. FindTopMemberListActivity stores a title in "type". FocusListAdapter has a name field called payName and an addAll parameter called appointments. Each of these is a local or field rename with no behavioural effect.

The other code to check is whatever refers to these names. The tag fields are package-private on the activity, so I should search the project to confirm that nothing else reads cities or arrayAdapter. FocusListAdapter's ViewHolder field is public, so any outside use of payName has to follow the rename. The anonymous classes capture the locals, so renaming inside them is purely lexical.

Since nothing should change at runtime, a test should confirm exactly that. A like on a top-level comment should still send its MessageID in the fourth argument and "0" in the third. A like on a reply should send its MessageReplyID third and "0" fourth, for both the set path and the remove path. The tag layout should still render an empty item for a film without tags and "#Name" items otherwise. Selecting a tag should still open the tag list screen with the matching ClassList entry.